In the school list, a recommended-school row can show a checkbox it should never have. This happens when a recycled row last displayed a list school with its checkbox visible. Recommended rows should never show the checkbox, so that users don't see a selectable control on items that can't be selected.

In IndexSchoolAdapter's convert, the two kinds of row share one layout and its views are recycled. The recommended-school branch already resets one piece of leftover state: it hides item_index_school_des, because a recycled list-school row may have shown a description. It never touches item_index_school_checked, though. Only the list-school branch sets that checkbox's visibility, following checkedVisible. So when a row that showed a visible checkbox is rebound as a recommended school, the checkbox stays on screen.

The fix follows the existing pattern: reset the view in the recommended branch, next to the description reset, and hide it with setVisible(..., false) to match how the list branch toggles it. Placing it inside that branch keeps checkedVisible in charge for list schools. I'll also reword the list-branch comment, since the checkbox is no longer set only there.

A test should bind a list school while checkedVisible is true, rebind the same holder as a recommended school, and check that the checkbox is hidden.